The three ad plugins (Bytedance, GroMore, Tencent) each carry their own copies of the same happy-path tests for interstitial and reward ads: load and report ready, show and settle on close, reward resolves when verified. The copies have drifted apart in names and details. I want one suite that runs these shared behaviours against every plugin, called by method name the way the JavaScript host calls them. Each per-plugin test file should keep only what is specific to that plugin.

BytedanceUnionAdPluginTest currently has four near-duplicates of tests that GroMore and Tencent also carry. They are interstitialLoadsAndReportsReady, showInterstitialSettlesOnClose, rewardLoadsAndReportsReady and showRewardResolvesWhenVerified. Each one calls initialize(), prepares, idles, then checks readiness or the show call's resolution through the plugin's method references. The Tencent variant names the reward test differently and also loops over fullscreen flags. The shared behaviour is the same everywhere, so I'll move it into one Robolectric test. It gets the three plugins from a Calls helper and drives each with Calls.run(plugin, methodName, json), which is closer to how the host dispatches. That also lets me add a check that every codeId-taking method rejects "{}" with an error message naming the plugin and the method.

In this file I simply delete the four tests. failedLoadRejectsAndLetsNextPrepareLoad and the other Bytedance-specific tests stay. GroMore keeps only the quirk that the interstitial reports ready from the start of a load, before prepare resolves. Tencent keeps a fullscreen interstitial load-and-show test. Calls needs to expose plugins(), run by name and idle(); I should probably check it can invoke the plugin methods by reflection. The shared tests only check readiness after idle(). That is why GroMore's early-ready behaviour doesn't break them, and its own test still has to pin that down.